When a coupon's discount amount or its minimum-spend threshold is not a valid number, setting coupons crashes with an uncaught parse error. Such input should instead be rejected with a toast naming the coupon, and no coupons should be saved.

Right now the validation loop over the `CouponsBean` list calls `Float.parseFloat` on `getSubAmount()` and `getMeetAmount()` directly inside the comparison. Anything that isn't a parseable float, such as an empty field or stray text, throws `NumberFormatException`, and nothing catches it. The existing comment even admits this. I want bad input handled the same way as the existing face-value-exceeds-threshold check: show a toast that uses `getPosition() + 1` to name the coupon, then return before going further.

I'll parse both values into locals inside a try block and catch only `NumberFormatException`, keeping the scope narrow so other failures aren't hidden. The `sub >= meet` comparison stays as it is, so equal amounts are still rejected. I'll update the comment to match.

A null amount would throw `NullPointerException`, not `NumberFormatException`, so it isn't covered by this catch. Whether that can happen depends on how the beans get filled, which still needs a look.

Tests should cover three cases. Non-numeric input in either field should show the format toast and return. Valid values where sub is below meet should pass. Equal values should still be rejected.